In the company ES service, the method that removes company documents older than a given loadDate builds its query in a variable named `countQuery`, even though that query is passed to a delete. The name suggests a count and misleads readers about what the call does. Rename it so it reflects the delete-by-query.

The method builds a range query on `loadDate` that matches documents strictly earlier than the formatted `loadDate`. It wraps that query in a NativeQuery named `countQuery` and passes it to `elasticSearchTemplate.delete` against the `company` index. The existing comment already notes that this deletes by query, not by id. The name probably comes from copying a count routine. Anyone skimming the method could assume nothing is removed, which is risky in a method that wipes data. I'm renaming it to `deleteQuery`. Behaviour stays exactly the same: same range condition, same index, same document class.

This belongs with a wider naming cleanup in other services and converters, where copied names like `sysLogsDoc`, `entitys` and `loginStateAggr2` give way to names that say what the values are. Since nothing functional changes, no new test is needed. Any existing test for the delete should still show that only documents with `loadDate` strictly before the cutoff are removed.